The commandAction handlers across the dialog screens name their parameters p1 and p2. The names say nothing about what they hold, so every branch reads as p1.getCommandType() and the handlers are harder to follow and review. Rename the parameters to meaningful names across the dialogs, with no change in behaviour.

In this colour dialog, commandAction(Command p1, Displayable p2) switches on p1.getCommandType(). EXIT calls rcvr.ColorSetCanceled(). OK parses the red, green and blue fields, clamps negatives to zero and calls rcvr.ColorSet(r,g,b). ITEM uses p1.getPriority() to choose a preset that only fills the text fields. The names p1 and p2 tell nothing about their roles, and the same pattern recurs in the save-file, file-list and settings dialogs. I'll rename them to c for the command and d for the displayable, matching the short-name style the rest of the code uses. That is clearer than the current names and keeps the lines compact, so I prefer it over longer descriptive names.

This is a pure rename. The comparisons, the priority cases, the parse-and-clamp logic and the presets all stay exactly as they are. I have to catch every use, including the identity check against List.SELECT_COMMAND in the file list. Since d is unused here, renaming p2 only affects the signature. A compile is the main check. Beyond that, tests should confirm that EXIT, OK and each preset priority behave as before.